This file still uses the old names, `translate` on the text lookup and `stringOperands` on the script, while the surrounding code is moving to a single naming scheme. Bring it in line so the project builds consistently. The loading-screen title and script string pushes must behave exactly as before.

Two places in this file still use the old names. The loading-progress drawing fetches the menu title with `TextLookup.menuTitle.translate(ChatChannel.language, ...)`. `pushStringArg` pops an int index from `intStack` and pushes `context.script.stringOperands[index]` onto `objectStack`. Other script handlers are switching to `intStackSize`, `objectStackSize`, `programCounter` and `objectOperands`, and text lookups elsewhere now go through `lookup(ChatChannel.language, ...)`. So the calls here probably no longer match the renamed members and need to follow. I could keep a `translate` alias or a separate string-operand array. That would keep two names for one thing, which is the inconsistency this cleanup is removing, so I'll use `lookup` and `objectOperands` directly.

The behaviour should not change. The stack arithmetic and multipliers in `pushStringArg` stay as they are, and the index is still used unchecked. Any other callers of `translate` or `stringOperands` still need a look. A test should check that `pushStringArg` pops one int, pushes the matching operand, and grows `objectStackSize` by exactly one slot. It should also check that the progress bar still receives the translated menu title for the active language.